ExploreFragment no longer compiles against the service APIs and UI helpers it depends on. The course, learning, home, DMP, router and view-visibility helpers it calls have been renamed, and login is now offered by the login-and-register module instead of the home API. The fragment should go back to building and keep behaving exactly as before: opening a course, refreshing the learning page (with the study-plan prompt when generating), starting the bale course list, reporting banner clicks, entering home, opening banner links, showing or hiding the floating live view, and sending users to login.

Right now ExploreFragment calls a set of cross-module entry points that have been reshaped. openCourse goes through CourseApi.enterCourse. refreshLearningPage calls LearningApi.update and, when showGenerating is true, LearningApi.updateGenerating. The bale list is started with ExploreBaleCourseListActivity.start. Banner removal logs through DmpClient.logClick. onActivityResult enters home through HomeApi.enter when request 10001 returns OK. Guide banner clicks go through AppRouter.open. The floating live view is toggled with the gone and visible extensions. navigateToLogin asks HomeApi.openLogin. Those APIs now go by other names, so the fragment has to follow them.

This is mostly a rename job, and I want each call to map one-to-one onto its successor, so nothing about when or how often things happen should change. The cast context as BaseActivity in openCourse stays as it is, along with its comment. The null-context guards stay too, and so do the request-code checks (501 for the bale list result and 10001 for home). Only the method names move. enterCourse becomes openCourse with the same arguments. start becomes startBaleCourseList, and it still returns the Rx stream that the fragment subscribes to. logClick becomes reportClick with boxId, resourceId and strategyId. enter becomes openHome. AppRouter.open becomes navigate. The visibility extensions become makeGone and makeVisible, which means the imports change with them.

Two spots are more than renames. The learning refresh now takes a source argument, so refreshLearningData needs the activity plus a tag. I'll pass "explore_bale", because this path is reached from the bale course flow. That is a guess about what the tag is used for, and I should check what values LearningApi expects or logs. The generating branch maps to showStudyPlanDialog. I should confirm that it behaves the way updateGenerating did for the generating state and doesn't just pop a dialog regardless of state.

Login is the other real move. HomeApi no longer brokers it, so I'll get LoginAndRegisterApi from the ServiceLocator and call startLogin with requireContext() and null. I'm passing null for the second parameter on the assumption that it is an optional callback or extra, and I should verify that null is accepted and gives the same flow as before. The call stays inside executeWhenActive, so the timing doesn't change. This adds a dependency on the login-and-register API module. The build file for this module probably needs that dependency declared, and the ServiceLocator registration for LoginAndRegisterApi has to exist at runtime or the get call will fail.

Other parts of this module probably still use the old names, for example other fragments that use gone and visible or other callers of AppRouter.open. They should get the same treatment, and I'll search the module for them. HomeApi is still used here for refreshHome and openHome, so its import stays.

For tests, I'd pin down the following. refreshLearningPage always calls HomeApi.refreshHome, calls LearningApi.refreshLearningData with the context and "explore_bale" when the context is a FragmentActivity, and calls showStudyPlanDialog only when showGenerating is true. onActivityResult calls openHome only for RESULT_OK with request 10001. navigateToLogin goes to LoginAndRegisterApi.startLogin and never touches HomeApi. Banner removal calls reportClick with the same three ids. The floating action view is hidden when no live stream is LIVING and not dismissed, and shown and bound otherwise.